On TV, moving D-pad focus through the filter options sheet, the episode cards of the details sheet, or the quality options list no longer behaves reliably. The shared focus handler assumes adapter, view holder and callback types that these lists no longer use, so a focus change can fail instead of scrolling the row into view, resizing the sheet or animating the focused card. Focus handling should work again with the lists as they are built now. Its visible behaviour should stay the same, because remote-control users need it to tell where they are and to reach every row.

FocusListener is one OnFocusChangeListener whose `kind` chooses the branch. Kind 0 handles filter option rows. It reads the holder's adapter position and ignores negative values. It scrolls FilterOptionBottomSheet's recycler to that row. For row 0 only, it fetches the adapter's `handler` and, once `isLoading` has been set, moves the handler's dialog fragment between half-expanded (state 6 on gain) and another state on loss. Kind 1 scales the episode card in or out, sets elevation and an active background. The default branch repeats kind 0's logic for quality options, keyed on `QualityFilterBottomSheet.filtersEnabled`.

The problem is the casts. Kind 0 and the default branch treat the parent adapter as ItemListAdapter and the holders as FilterOptionViewHolder and QualityOptionViewHolder. The handlers are cast to FilterOptionHandler and QualityFilterHandler, each with a `fragment` field. Kind 1 expects MediaDetailsAdapter and a MediaDetailsViewHolder with a `cardView`. The surrounding code has moved to different types. The option sheets use FilterOptionAdapter with TextOptionHolder and CheckOptionHolder. Their handlers are FilterSheetCallback and FilterCallback2, which expose the dialog as `sheet`. The episode cards are now plain ItemListAdapter rows held by ItemViewHolder. Each cast in the listener has to name the type that actually arrives, or a focus change stops doing its job.

I only retarget the casts and field reads. I keep the listener's structure. Merging the two option branches, since they now share FilterOptionAdapter, would be neater. But their guard flags differ (`isLoading` versus `filtersEnabled`), they scroll different recyclers, and the quality branch returns early on a negative position where the filter branch wraps its body. Merging them risks small behaviour drift I don't want in a type-alignment step. For kind 1, ItemViewHolder has no dedicated card field, so I animate `itemView`. That is the root view the card inflates into, and it keeps the scale animation on the whole card. ItemViewHolder is also gaining an optional `activeOverlay` for the focused background. Whether the `bg_active_card` drawable should go there or stay on the card still needs a look where it is applied.

The edge cases stay as they are. An unbound holder with a negative position is ignored in both option branches. Only position 0 touches the sheet. A null handler is skipped. The first focus change only flips the guard flag, so the sheet state changes from the second change on. Elevation is reset to 0 on focus loss, and the scale-out animation keeps `setFillAfter(true)`. I also update the class comment so kind 1 says it serves the episode cards of the details sheet, not generic media detail cards.

Elsewhere, every place that builds a FocusListener with kind 0, 1 or another value has to pass the matching adapter and holder. The new casts only hold if FilterOptionAdapter's `handler` really is a FilterSheetCallback for the filter sheet and a FilterCallback2 for the quality sheet. Those construction sites need checking, along with any leftover references to the old holder and handler names, since other files in the project are being reshaped at the same time.

A test should pin down that focusing row 0 of each option sheet, with a handler set and the guard flag true, sets the sheet to half-expanded on gain and to the other state on loss. A negative position should do nothing. Rows other than 0 should only scroll. For episode cards, gaining and losing focus should run the scale-in and scale-out animations on the holder's `itemView` and reset elevation without any cast failure.